The monitor tick handler can crash when the service is shut down while a tick is being handled. The service's destroy path clears the shared settings on the main thread, and the handler reads them several times per tick. A stopped or stopping service should end the tick quietly instead of throwing a null pointer exception. This matters because that crash can happen in ordinary use whenever monitoring is turned off.

In the message 17 branch, MonitorHandler reads the static MonitorService.settings again and again. It runs checkMonthReset, checkDayReset and updateLeisureState, then getNormalLimit, and later getShowNotify and getFloatIcon. Per the new comment, onDestroy on the main thread sets that static to null, perhaps mid-tick. So any of those reads can dereference null, and a null-check before each one would still leave gaps between the check and the use. I'll read the static once into a local MonitorConfig at the top of the case and return early if it is null. Every later call then uses that local, so the whole tick sees one consistent object even if the field is cleared partway through. The order stays the same: month reset, then day reset, then the leisure update.

The tick still reads MonitorService.monitorTask directly for the buffer and history. That static probably has the same teardown hazard, and I should check how onDestroy handles it before deciding whether it needs the same treatment. A test should simulate settings being null when message 17 arrives and assert that the handler returns without throwing.